AudioLinkSenderController reaches into the room module's LiveNetManager to ask whether echo cancellation is supported before it starts sending audio. That ties the audio-club link code to room networking it otherwise has nothing to do with. The echo-cancel support request should come from the audio club's own network layer, and the start-send behaviour should stay the same.

In startSend, when sendUrl is non-empty and the video manager is null or not already sending, the controller subscribes to LiveNetManager.fetchEchoCancelSupport(). It then reads the ObjectResponse<EchoCancelSupportEntity> in doOnNext. This is the only use of LiveNetManager here, so that import is the controller's only dependency on the room networking package. Other audio-club code, such as the link list data source and the link-end dialog, is being moved onto AudioClubNetManager too. It makes sense for this controller to follow so the audio link package depends on the club's network manager alone.

The fix is to import AudioClubNetManager and call fetchEchoCancelSupport on it. That class needs to expose the method with the same return type: an Observable of ObjectResponse<EchoCancelSupportEntity>. If it does, the doOnNext handler and the Subscription handling stay as they are. I still need to confirm the method exists there with that exact signature and hits the same endpoint. The guard conditions don't change. A test should pin down that a valid URL with no active send still issues the echo-cancel request, and that an empty URL or an active send does not.